The star exploration screen no longer compiles after the shared real-time subscriber, confirmation dialog, search-history item, tick data and view model were reworked into Kotlin-style APIs. The fragment still calls the old Java-style setters and getters, uses a search-history argument name that no longer exists, and is declared for Hilt in a way that does not match the other fragments in the app. It should build again and behave exactly as before: live price ticks only while visible, a fresh list on each reload, search history and the order confirmation dialog unchanged.

Today ExplorationStarFragment extends Fragment directly under a bare @AndroidEntryPoint. That form depends on Hilt's bytecode rewriting of the superclass. The other fragments (ChartFragment, FavoriteFragment, ExplorationSoarFragment, ChartGeneralFragment) already extend their generated Hilt_ base and are moving to the explicit @AndroidEntryPoint(Fragment::class) form. I'll do the same here so every fragment is set up one way and injection of stockMasterDao and the subscriber doesn't hinge on the transform being on.

The rest is catching up with the dependencies' new surfaces. The real-time subscriber now exposes isViewVisible as a property, so onResume and onPause assign it. The order is unchanged: set it before onResume(this), clear it before onPause(). The dialog's do-not-show-again switch is now the showDoNotShowAgainButton property. The tick's gap is the gapFloat property. The SearchHistoryItem constructor parameter is now name, and item.stockName still feeds it. In updateView, clear() on viewModel.explorationDataList no longer fits, probably because the list is now a var with a read-only or reassignable type. So I reset it by assigning a new ArrayList and then call notifyDataSetChanged. A plain cast or a mutable copy would only hide the type change.

The reset is the part that can quietly misbehave. If explorationAdapter keeps its own reference to the old list instead of reading through the view model, the screen would show stale rows after a reload. The later code that fills the list also has to write to the new instance. That still needs a look in the adapter and in the subscribe callback. The when in the event handler also gets an empty else branch. I think the stricter exhaustiveness check on the subject's type now rejects it as written. Cases that are not listed should still do nothing, as they do now.

Beyond this file, any remaining callers of setViewVisible, getGapFloat, setShowDoNotShowAgainButton or the old stockName argument elsewhere in the project need the same treatment. A test should check three things. Ticks arriving between onResume and onPause update currentPrice, gapRateValue and gapRateString for the matching fullCode. A reload empties the adapter before new data arrives. And a Hilt-instrumented launch of the fragment gets its injected fields populated.